The boolean "is this palace the duty-star palace" flag on the palace data entity is read through getZhiFuXing(), which sounds like it returns the duty star itself. Beside getZhiFu() and the zhiFuXing field, this is easy to misread. Give the flag a conventional boolean accessor and update its callers.

On the palace entity, the boolean isZhiFu is currently exposed only through getZhiFuXing(). Meanwhile a CZJiuXing field called zhiFuXing exists, and the field comments have to warn readers to use getZhiFu() for that one and not the boolean getter. In the layout loop, the TIANQIN fallback checks `!gong.getZhiFuXing()` before deciding whether the flag belongs to the TIANREN or TIANRUI palace. It reads as if it tests a star, yet it tests the flag just set from `gong.getJiuXing() == juData.getZhiFu()`.

I could add isZhiFu() and keep getZhiFuXing() as a deprecated alias. I'd rather rename outright so the confusing name disappears. That means fixing both field comments in the entity and this caller, and probably other callers and any serialization that relies on bean-style getter names, which I still need to check. Behaviour stays identical, so a test should pin down the TIANQIN case: when a palace does not match directly, the flag still lands on TIANREN under yang dun with YANG8YIN2, and on TIANRUI otherwise.